On a device west of the property, saving a person in the staff, tenant or owner editor can move their birthdate to the previous day. The instant the app stores is the property's midnight, but west of it that instant reads as the day before. Saving an edit should send back the same calendar day that was stored.

In the staff test I want María's case to cover her birthdate as well as her hire date. That test already sets the device zone to America/Tijuana and checks that rolePersons 104 keeps "2025-01-15". The stored birthdate is the property's midnight, 1985-07-20T06:00:00.000000Z. From Tijuana that instant falls on 19 July. If the form fills itself from Person.getBirthdate's instant in the device zone, a save writes the 19th back. The fix is to have the person form read the birthdate string in the property zone and keep the start of that day, as the pet form already does. Converting on save instead would leave the wrong day showing in the field.

For the test, I seed person 79's birthdate before changing the zone. After the save I assert the exact same string comes back. I use remove() for that read, so the shared server row loses the birthdate again for the other cases, as it does with the last name. The tenant and owner editors get matching Tijuana cases, since they share the form.